ViewNodeInfo.equals overrides Any.equals but names its parameter obj instead of other. It also copies that parameter into a local val and ends with a redundant if/else that returns a Boolean. This draws compiler and lint warnings and reads poorly. The method should read cleanly and keep the same behavior.

Right now equals(obj: Any?) checks identity, then checks the type with !is ViewNodeInfo, then copies obj into a local val other. It compares viewClassName and the text check. It finishes with "if (rect != other.rect) false else true". Kotlin warns when an override renames the supertype's parameter, which is other on Any.equals. The local copy is only there to get that name back, and smart-casting already makes the parameter usable as a ViewNodeInfo after the !is check. So I rename the parameter to other, drop the local val, and return rect == other.rect directly.

Kotlin's == on nullable types is null-safe. Two null rects still count as equal, which is what the existing comment promises, and non-null rects still go through Rect.equals. The earlier checks are left as they are, and hashCode does not need to change. A test should pin down that equality still holds for matching viewClassName, text and rect, including both rects null, and fails when any of them differs. This is naming cleanup that fits the spelling fixes elsewhere (isDoubleTap, infoForRemove).